In this form class, generic "any component" event handlers are looked up by building the symbol by hand, unlike specific handlers. The code that runs a handler and reports its errors is also duplicated in both dispatch paths. Both kinds of event should resolve handlers the same way and report a failing handler to the user the same way.

Today `dispatchEvent` and `dispatchGenericEvent` each cast the handler to `ModuleMethod`, call `applyN`, and pass any `Throwable` to `processException`. The generic path also builds its own symbol, "any$" plus the component's simple name plus "$" plus the event name, and passes it to `lookupInFormEnvironment`. It does not go through `lookupHandler`. I want the generic path to call `lookupHandler` with the "any$"-prefixed component name and the event name. Then both paths share one naming rule. I still need to check that `lookupHandler` builds the same "$"-joined symbol and returns `Boolean.FALSE` when nothing is bound, because the early return depends on that.

I'll move the try/catch into one private `runHandler(handler, args)` and call it from both places. That way "a handler that throws reports the error to the user" lives in one spot. The generic handler still gets the component, the `notAlreadyHandled` flag as a Boolean, and the copied args. A test should cover three cases: a generic handler is found and receives those leading arguments, a missing handler is a no-op, and a throwing handler in either path reaches `processException`.